The activity classes have accumulated small bits of noise that compiler and lint warnings keep flagging: a stray extra semicolon, redundant casts, a leftover debug print, unused locals and imports, and discarded calls. Clean them up so the warnings go away and the code reads clearly, without changing any behaviour.

In ContactsActivity the searchButton field declaration ends in a doubled semicolon. The group-merge check casts curGroupMap.get("name") to String before handing it to lastGroupName.equals. The cast adds nothing, since equals takes an Object and the comparison result is identical. getChildView opens with a bare System.out.println(), which is leftover debugging. Because getChildView runs for every child row the list draws, that print writes a blank line each time. I drop the extra semicolon, the cast and the print. The paging branch that runs when groupPosition reaches the last group stays as it is.

The same kind of cleanup is done across the other activities in this pass. It removes a discarded date.getValue() call and a redundant cast in NotificationFellowActivity, an unused Dataconfig lookup and its import in NetrafficActivity, a needless new String copy and extra parentheses in ContactCompanySeachActivity, and unneeded casts in AppRecommendItemActivity. None of this should change behaviour, so there is nothing new to test. What needs pinning down is that the project still compiles cleanly and the contact list still pages and merges the group that spans two pages as before.